The converters in the converters package implement our own app.store.ValueConverter interface. requery cannot use them as they are, because it expects its own io.requery.Converter contract. Each converter (LocalDate, LocalTime, URI, URL, UUID, Currency, enum) should work directly as a requery converter. The conversion behaviour, including null handling and declared sizes, should stay exactly as it is.

Right now LocalDateConverter implements app.store.ValueConverter<LocalDate, Date>. getSourceType and getTargetType report LocalDate and java.sql.Date. toJava maps a null Date to null. toDatabase checks for null first, because Date.valueOf would throw a NullPointerException on null. getVersion returns null. The methods line up one-to-one with io.requery.Converter: getMappedType, getPersistedType, convertToMapped, convertToPersisted, and getPersistedSize. So I'm making each class implement Converter directly. I'm not writing an adapter that wraps ValueConverter, because that would keep two interfaces alive for no benefit.

The rename has to land in every converter together: UriConverter, UrlConverter, UuidConverter, CurrencyConverter, LocalTimeConverter, EnumConverter, and this one. The sizes must carry over unchanged: 16 for UUID, 3 for Currency, null elsewhere. Anything that still references ValueConverter or its old method names probably needs a look too. Tests should pin down round-trips for each converter, null passing through both ways, and the persisted size each one reports.